In the case-11 branch of ActionTask, the review-error URL result is reported by casting a single-entry map to ReviewErrorBuilder before passing it to ReviewErrorFactory.create. That cast does not match what the map is, so this path can fail at runtime instead of delivering the error to the result sink. The branch should pass the "url" entry in the form the factory expects, so the error reaches the sink.

In case 11, the code sets the MutableState to false. It then builds a singleton map holding "url" mapped to the ReviewError and casts it to ReviewErrorBuilder before handing it to ReviewErrorFactory.create. ArrayUtils.singletonOf yields a map-like value, not a builder, so the cast is probably wrong. It would throw a ClassCastException, or no longer compile if create is being changed to take a Map. Casting to java.util.Map matches what singletonOf returns. If create has, or is getting, a Map overload, the call then resolves to it. I need to confirm that overload exists or is added alongside this.

The ReviewErrorBuilder import then becomes unused here and can go, and a java.util.Map import is needed. I should check other call sites that might still cast to ReviewErrorBuilder. A test should drive case 11 and assert that the sink receives an error built from the "url" entry. It should also check that the state ends up false.